The diacritic lookup table and the view helpers are used under different names in different places. One caller reads the table as source/target, another as sourceChars/targetChars, and the view-holder, view-models and fragments each use their own names for the same show, hide, background-run and recycler setup actions. The table's package also sits apart from the other shared utilities. This makes the accent-insensitive app search and the item visibility code hard to follow and easy to break. I want one consistent set of names that every caller uses, with search matching and delete-icon visibility behaving exactly as they do now.

In this view-holder, the search-highlighting code walks a StringBuilder character by character. It looks each character up with Arrays.binarySearch in DiacriticTable.source and, on a hit, replaces it with DiacriticTable.target at the same index. AppLockViewModel does the same normalisation but reads DiacriticTable.sourceChars and targetChars. So the same table is addressed under two pairs of names, and the table is imported from app.lock.apps.text. I'm settling the table in com.elletor.applock.utils.text. Its two arrays get names that say what they hold: accentedChars for the sorted lookup keys and plainChars for the replacements. Both callers then read it the same way.

I'm only renaming the fields, not changing the lookup. The binarySearch contract stays the same. accentedChars must be sorted ascending and plainChars must line up index for index with it. A negative result means there is no mapping, and the character is kept unchanged. Both loops in this holder, the one for the label and the one for the second text, need the new names. Otherwise one path compiles against the old fields and the other doesn't. I'm updating the explanatory comment so it names the new arrays and doesn't point at fields that no longer exist.

The delete icon logic has four branches. It is hidden when hideDelete is set, hidden while isSearching, shown when appLockItemViewState.hasRemove is true, and hidden otherwise. The hiding helper is ViewUtils.hideCompletely today. Elsewhere the project is converging on short, uniform ViewUtils names: runAsync instead of runInBackground or ViewUtilsKt.runAsync, show instead of visible, configureRecyclerView, resizeDialog. So I'm calling it ViewUtils.gone. I keep the branch order and conditions exactly as they are. The only result I want is the same visibility under the new name, and the comment should say the icon is gone in every other case. I still need to confirm that the helper behind gone has the same effect hideCompletely had, probably View.GONE rather than INVISIBLE, so the row layout doesn't shift.

Every other importer of the table and every other caller of the renamed ViewUtils helpers has to move at the same time, or the build breaks. I'll search the whole project for the old package and old member names instead of relying on the files I already know about. A test should check that accented characters in an app name normalise to their plain forms and that characters outside the table pass through untouched. That covers both the sorted-array assumption and the negative-index path. It should also check that the delete icon is gone in the hideDelete, searching and no-remove cases and visible only when hasRemove is set and neither of the other two applies.